Two display problems affect the shop screens. A time-limited sale that has already ended shows its start time followed by "开售", as if it were still upcoming. It should show its ended status with a finished countdown instead. Separately, when someone types a quantity above stock into a full-reduction row and the cart refuses it, the row should go back to showing the count actually in the cart.

In TimeLimitGoodsRvAdapter, the comment says only the active sale window yields a positive pastTime. The countdown branch handles that case, and everything else falls into a single else branch that hides tvStatus and writes the start time plus "开售". That fits a sale that has not started yet, but an ended sale lands in the same branch and looks like an upcoming one. Because the start-time text really belongs to the not-yet-started case only, I will split that else branch on item.getNowTime() < item.getStartTime(). The remaining case is the ended sale: it keeps tvStatus visible and sets tvTime to "00:00:00". I will also update the comment so the three cases stay clear. The existing promotion list test can pin this by asserting that row 5's texts are exactly "限时特惠", "已经结束", "00:00:00".

For the typed quantity, a count the cart rejects probably stays in tv_num, so the row shows a number the cart does not hold. The fix probably lives in the editor-action handling of the full-reduction adapter, and that still needs a look. I will add a test on FullSubFullGiveActivity that types 60 into 五花肉's tv_num, fires IME_ACTION_DONE and waits for the toast "库存不足，最多可购买50份". It then asserts that the row shows 7 again. The common-list unit rows have the same input path, so a matching test in CartTest covers them, expecting "库存不足，最多可购买50箱" and a count of 1.